On the home tab, switching the online state (between 在线 and 离线) can crash the app when the online-state popup window was never created. The switch should always succeed: show the toast, update the label and icon, and refresh the popup only if it exists.

In HomeFragment, the handler that applies a new online state shows a toast, sets onlineTv, and then calls onlineStateWindow.windowContentChanged with the opposite state (在线 when stateParam is "OFF", otherwise 离线). That call sits before the existing onlineStateWindow != null check, which only guards dismiss(). If the state changes before the user has ever opened the window, for example when the state arrives from the server on start, onlineStateWindow is still null and the fragment throws a NullPointerException.

The fix is to move the windowContentChanged call, together with its comment, inside the existing null check next to dismiss(). The label and the iconIv alpha (0.4f for OFF, 1.0f otherwise) stay outside the check and still update. I could create the window eagerly instead, but that changes when it is built, and the guard is already there. If the window is created later, it probably reads the current state when it is built, but that still needs a look. A test should apply an OFF state with no window ever opened and check that there is no crash, that onlineTv updates and that the icon dims. A second case with the window open should check that its content flips and that it is dismissed.